The list-navigation test helpers are package-private statics on the browse test class: finding a pager page, its chapter list, reading a row, scrolling to the end, and tapping a row past the double-tap guard. The playback and search tests borrow them from there. A new media-package test also needs to tap rows, but it cannot reach helpers that are package-private in another package. The helpers should live in the shared test host so that any test package can use them.

At the moment PlaybackTest calls BrowseTest.page, BrowseTest.list and BrowseTest.click to open a tab's song list and tap rows. SearchTest does the same with page, click and row. These are package-level statics on BrowseTest, so a test in cn.melnodex.child.story.media (the new PlayRulesTest, which needs to start a song) cannot use them. One option is to make them public on BrowseTest. That would leave one test class depending on another, which is awkward. Host already holds the shared machinery (launch, await, idle, pass, the server and service), so moving the helpers there as public statics fits better. The bodies stay the same: click still calls Host.pass(550) before performItemClick and Host.idle(600) after, and scrollToEnd still drives the ChapterListFragment scroll callbacks.

Host now needs the Fragment, View, AbsListView, ListView and TextView imports, plus ChapterListFragment. BrowseTest can then drop the imports it no longer uses. Every caller has to switch to Host. In this class that means launch, play, and the direct clicks in the unsupported-media, same-song and failed-download tests. Behaviour should not change, so the existing tests passing unchanged is the check, along with PlayRulesTest compiling against the public helpers.